The main activity and several fragments call short, unclear methods such as `d()`, `n()`, `h()` and `I(...)` on the activity, fragment manager, transactions, drawer layout and action bar. These do not match the public AndroidX API, so the app does not build against the library. The navigation menu model import also points at a `model` package instead of `models`.

The screens should use the library's documented calls for fragment transactions, the back stack, the drawer and the action bar. Navigation, back handling and toolbar setup should work as the surrounding code and comments describe. This matters because the project cannot build or ship until it does.

Today the activity does all its navigation through calls whose names say nothing. `d()` on the activity is clearly meant to return the support fragment manager. `a()` on that manager opens a transaction. On a transaction, `c(R.id.frame, fragment)` and `d(R.id.frame, fragment, tag)` replace the frame content, `a(...)` adds to the back stack and `b()` commits. In `onBackPressed`, `c()` and `f()` stand for the back-stack count and the pop. The toolbar setup calls `n()` for the action bar, then `s`, `p`, `m` and `v` to set the up indicator, enable home-as-up, set the background and clear the title. On the drawer, `d(GravityCompat.START)`, `h()` and `I(GravityCompat.START)` close it, close all drawers and open it. None of these resolve against AppCompat, Fragment or DrawerLayout, so nothing compiles.

The cause is simply that the call sites do not use the real API names. I can read the intended meaning from context. `closeDrawer()` is the helper name, and the drawer listener comment says the tapped item is shown as selected before the drawer goes away. The home menu id opens the drawer, and the back handler checks the count before popping. So I map each call to its documented counterpart: `getSupportFragmentManager`, `beginTransaction`, `replace` (with or without a tag), `addToBackStack`, `commit`, `getFragments`, `getBackStackEntryCount` and `popBackStack`. For the action bar and drawer the counterparts are `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle`, `closeDrawer`, `closeDrawers` and `openDrawer`. I also fix the import to `models.NavMenuItem`, since the model classes are probably meant to live in `models`. The comparison listener's `CompareFund` import moves there too.

I keep this a one-for-one renaming rather than pulling the repeated replace-and-commit into a helper. A helper would read nicer, but it would mix a refactor into what should be an obvious, reviewable fix. Adding shim methods named `d()` and the like would keep the confusion alive, so that is out as well. I keep plain `commit` wherever the calls already committed and add no state-loss variant. Tags and back-stack names stay as the calls already passed them: "MainFragment" for Home, `fragmentTag` for the other menu items, and `null` in `click_btn_year`.

The same problem runs through other classes, so they have to change in the same pass or the build still fails. The tab header click listener gets its fragment manager from the activity and runs the same transaction chain. The fragments use `l()`, `j()`, `q()`, `e()` and `C(...)`, which map to `getContext`, `getArguments`, `getFragmentManager`, `getActivity` and `getString`. Other files probably carry the same pattern and still need a look before the build is clean.

There are edge cases I am not trying to solve here, though they deserve a follow-up. The portfolio guard casts `getFragments().get(0)` to `MainFragment`, and the comment warns this throws if that is not the first fragment. The tab listener casts its context to `AppCompatActivity`. Both casts still need a look after this change. `getResources().getDrawable` is deprecated but still resolves, so I leave it alone.

For testing, the first check is that the project compiles. After that, an instrumented test should pin the behaviour down. The home button should put a `MainFragment` in `R.id.frame`. Picking a drawer item should replace the frame, push a back-stack entry under the expected tag and close the drawer. Back should pop while entries exist and otherwise fall through to the default. The home-as-up item should open the drawer from the start edge, and the action bar should show the menu icon with an empty title.